MediaTools exposes cryptic one-letter aliases (e, f, j) that callers such as ClipDialog use for duration formatting and thumbnails. They make call sites unreadable. Callers should use the descriptive names instead, and the opaque aliases should go away.

Right now ClipDialog formats its total duration label and the clip range text through MediaTools.f. That is only a thin wrapper around formatDurationShort. MediaTools also carries e, which wraps formatDurationFull, and j, which wraps getFullScreenThumbnail. Nothing at a call site tells a reader what f does, so I want every caller switched to the descriptive method, and then the aliases deleted. Keeping the aliases and merely documenting them would leave two names for one thing. The call-site behaviour is unchanged because each alias just delegates. ClipDialog keeps dividing durationUs by 1000 before formatting, and it passes the slider's left and right values straight through, as it does now.

Deleting e, f and j breaks every caller that still uses them. So I have to update BaseAdjustDialog, the audio adapter, the format-convert activities, CustomDistinctDoingActivity and VideoNsxActivity, and search the rest of the project for leftover uses. formatTime stays as it is. A compile of the whole project is the real test here. A small unit test that checks formatDurationShort's output for a few millisecond values would guard the formatting itself.